The push service still calls the old names for the logging check and for the boolean-preference wrapper: set flag, is flag set, get flag with default, and a raw field named prefs. Those shared helpers are being merged into one API with get/put boolean names across the app, so this class no longer matches them and must move over. Nothing the user sees should change. Disclosure flags, the marketing prompt state, the OS-prompt-seen flag, impression counting and the unauthorized-message replay must all keep reading and writing the same keys with the same defaults.

Right now this class leans on two shared helpers. One is the logging check on DeviceUtils, called as a bare statement after a StringBuilder that is built and then dropped. The other is the preferences wrapper returned by MarketingPrefs.getPrefs() and DisclosureHelper.getPrefs(). That wrapper exposes setFlag, isFlagSet and getFlagOrDefault. It also has a public SharedPreferences field called prefs, which recordPromptImpression reads directly for getInt and edit(). Every consent decision here goes through those calls: the disclosure refresh that stores MARKETING_PROMPT_PERMISSION_GRANTED and MARKETING_SETTING_PERMISSION_GRANTED, setPromptAccepted, markOsPromptSeen, shouldShowMarketingPrompt and the prompt-completion check.

The need comes from the helpers being consolidated across the project. Other code is moving its resource lookups onto DeviceUtils, its logging guard onto checkLogEnabled, and its per-user store onto PreferenceStore2, keeping the get/put boolean style with explicit defaults it already used. This file still uses the old vocabulary, so it has to follow. Otherwise it won't compile against the merged API, or it keeps a second dialect alive.

I'm renaming the call sites directly rather than adding aliases for setFlag and isFlagSet on the wrapper. Aliases would leave two names for one operation, and the aim is a single vocabulary. The new names also make defaults visible at the call site. The explicit false passed with each getBoolean read documents what happens on a fresh install, which isFlagSet hid. The mapping is setFlag to putBoolean, getFlagOrDefault to getBoolean with the same default, and the field prefs to preferences. isFlagSet(key) becomes getBoolean(key, false), and I need to confirm that isFlagSet really treated a missing key as false. If it defaulted differently, shouldShowMarketingPrompt and the completion check would flip for new users. I'll read its body before relying on that.

The edge cases are mostly about defaults and storage. MARKETING_PROMPT_ACCEPTED_KEY must stay absent-means-false, so the prompt still shows once a permission is granted and it hasn't been accepted. The completion check should still require OS_PROMPT_SEEN_KEY and at least one of the two permission flags. In recordPromptImpression, the count is read with a default of 0 and written back with commit(), which stays synchronous, so the stored count is in place before the method returns. The disclosure status comparison remains a case-insensitive match on "Y". The unauthorized-message path keeps reading and writing LAST_UNATHORIZED_NOTIFICATION_KEY through PreferenceStore and showing the message when the gap is at most 300 seconds. I'm not touching the discarded StringBuilders or the logging-check statements beyond the rename.

Outside this class, the wrapper type behind getPrefs() must actually offer putBoolean, getBoolean with a default, and a preferences field. MarketingPrefs' own static checks, like wasPermissionRevoked and isMarketingPermissionGranted, probably read the same keys and should be checked against the new names too. Other callers of the old wrapper methods elsewhere in the project still need a look so nothing is left on setFlag or isFlagSet.

A test should pin down these behaviours. With empty storage, shouldShowMarketingPrompt depends only on the permission checks, and the completion check returns false. After markOsPromptSeen plus one granted permission flag, completion returns true. The disclosure callback for type 1 writes MARKETING_SETTING_PERMISSION_GRANTED and type 2 writes MARKETING_PROMPT_PERMISSION_GRANTED. Consecutive recordPromptImpression calls persist an incrementing MARKETING_PROMPT_IMPRESSION_COUNT_KEY. A status of "y" in lower case still counts as granted.